In AdLifecy, the AdListLoader argument of start and of the abstract loadAd is named params. That name suggests generic parameters and is easily confused with the AdParams argument beside it. The argument should be named for what it is, so subclasses and callers can read the signatures clearly.

Right now start(AdParams ad, AdListLoader params, AdListener listener) stores the listener and ad data. It returns early when adData is null, and otherwise forwards to loadAd(ad, params). The abstract loadAd has the same misleading parameter name. With an AdParams already in the signature, calling the loader "params" makes it look like a second set of ad parameters. I'm renaming it to adListLoader in both the concrete start method and the abstract loadAd declaration, and updating the forwarding call.

This is a pure rename with no behaviour change. Java parameter names aren't part of the method signature, so subclasses that override loadAd still compile even if they keep their own names. I'll probably update them too for consistency, but that's cosmetic and they still need a look. No test can observe this; existing behaviour around the null adData path and the loadAd call stays as it is.